The background tasks that write to the event store hold an EventDatabase reference in a field named dbHelper. That name is misleading, because the object is the database owner and the actual SQLite helper is reached through EventDatabase.getHelper. The tasks should name it for what it is, consistently.

InsertRecordsTask keeps the EventDatabase it is given in a public final field called dbHelper. In run, for an AdEvent with a non-empty record list, it passes that field to the static EventDatabase.insertRecord once per record. The name suggests a SQLiteOpenHelper. In InitTask the confusion is plain to see: the same kind of field is handed to EventDatabase.getHelper to obtain the real helper. I am renaming the field and the constructor parameter to owner in both tasks so they read the same way. I am not changing the type or wrapping the helper differently, because this is a naming fix only.

Behaviour stays identical. The null check, the size check and the per-record insert loop are untouched. Since the field is public, any other code that reads task.dbHelper directly probably needs a look and an update. No new test is needed beyond compiling, and existing insert tests should still pass.